The History screen tests that switch to the scanned tab are flaky. They click the scanned tab once and then wait for a scanned row to show. Sometimes the history list finishes loading after that click and puts the screen back on the text tab, so the test never sees the scanned row and times out. The switch to the scanned tab needs to hold until the scanned rows are actually visible, so these tests pass reliably.

Two tests in HistoryTest click R.id.scannedRadio once through performClick and then call waitUntil, expecting "salida" to appear (and, in the first test, "buenos días" to go away). The trouble is timing. When a list load lands, History probably resets itself to its text tab. If that load arrives after our single click, the radio ends up unchecked and the text rows come back. The wait then runs to its limit without anyone tapping again. Clicking twice, or adding a fixed delay before the click, would only shrink the window, not remove it.

My plan is to move the tap inside the waitUntil condition so it is retried on every poll. It must tap only when the button is not checked. Clicking a radio that is already checked could fire the listener again and reload the list, which could cause the very reset I'm trying to avoid. Tapping only when unchecked also makes the call harmless to repeat. I'll write a small private helper at file level. It casts the view to CompoundButton, so it needs that import, and it taps only when isChecked is false. I'll use it in both places. The condition still asserts on visible rows, not only on the radio state, so the tests still pin down that the scanned list actually shows its entries and, in the first test, hides the text entry. Nothing else in the file needs to change.